Saving a profile on the account edit screen overwrites the signed-in customer's own first name, last name and email with whatever was typed. This happens even when a new profile is being added, or when an inactive profile is edited. After adding a profile for "John Smith", the account itself reads as John Smith. The account's name and email should change only when the profile being edited is the active one. Adding a profile or editing an inactive one must leave them alone.

Right now the save path parses the name field into firstName and lastName. It then writes those, plus the trimmed email, straight onto the shared Customer from MyApplication before it checks isComeFromEdit. After that, both branches read the values back from customer to fill profileBean or the new Profile. So every save, whether in edit or add mode and whether the profile is active or not, rewrites the customer's identity. That is the bug. The customer object is just being used as a scratch holder for the parsed values.

My fix keeps the parsed firstName, lastName and a local email string as plain locals. Both branches build their profile from those locals. The customer setters then move inside the existing check where profileList.get(position).isActive() is true, next to setSelectedProfile. I'm not removing the customer update entirely: editing the active profile should still keep the customer in step with the selected profile. That check already exists and already means "this is the account's current identity", so it is the natural gate. New profiles always start inactive, so the add branch never touches the customer. I'll update the comment on the active check to say this.

One edge case: the name is still built as firstName + " " + lastName, so a single-word name keeps whatever default lastName has, exactly as before. A test should add a profile as "John Smith" with a new email. It should check that the stored list entry carries the new name and that the customer's name and email keep their earlier values.